The daily challenge coordinator is still called ChallengeManager2 everywhere it is used, even though it is the single manager for the feature. The trailing "2" suggests a second or replacement version next to some other one, which confuses anyone reading the launcher, the dialogs, the receiver, the application startup or the tests. The class should carry the plain name ChallengeManager, and every caller should refer to it under that name. Behaviour must stay exactly the same: sign-in, rewards, reminders, alarms and win handling.

In this launcher proxy the challenge manager is reached through ChallengeManager2.getInstance() at four points. registerChallengeListener sets the game proxy. checkWin asks showSignSuccessDialog whether the challenge logic handles the win, and shows the "win" dialog only if it does not. release drops the game proxy. The focus handler calls updateReminderView on the daily challenge popup, but only when the current game is not a challenge. The code itself is fine. The only problem is the numbered name, which reads as a leftover duplicate.

I am renaming the class itself rather than adding a typealias or a thin ChallengeManager wrapper around ChallengeManager2. A wrapper would keep two names alive, which is the confusion I want gone. So the class, and probably its file, become ChallengeManager in the challenge package. The import here and each call site switch to the new name, and the method names stay as they are. Other callers need the same edit. I know of ChallengeReceiver, MainApp's scheduleDailyAlarm call, ChallengeDialog (including the companion-style rewardOf), ChallengeActivity, MenuDialog, LaunchGameRunnable and PromptsTest. I still need to search the project for any remaining reference, including strings used for reflection or in manifest entries, and check that no other class named ChallengeManager already exists in that package.

No logic changes, so the existing tests are what should pin this down. PromptsTest should still see day 1 move to ChallengeStat.Done with the same coin and wand gains. A clean build with no unresolved references is the main check.